The view lookups in ShowResultService, and similar ones elsewhere in the app, cast the result of findViewById explicitly. These casts are redundant and make the code noisy. The lint warnings should be cleared and the lookups kept readable, with no change in behavior.

In ShowResultService, after inflating service_show_result, the code fetches rlResult, tvResult and ivUndo with findViewById and casts each result to RelativeLayout, TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I am dropping them and relying on inference from the declared field types. Suppressing the warning would hide the noise, not remove it, so I prefer removing the casts.

The same pattern exists elsewhere, so I am applying the same cleanup there: the tvInfo lookup in AccessibilityGuideService, and the swEnabled and symbolField lookups in MainActivity. While doing this I am also removing the unused local num in ReadTextAccessibilityService. It keeps the parseDouble call, because that call is what triggers the NumberFormatException check. Nothing behavioral should change. A build with these fields resolving to the same types, plus a quick smoke test that the overlay still shows, is enough.